Across the Android side of the app, several names are unclear or misspelled. In this plugin, the map that carries the image paths and names to the "complainUpdateImage" event is called `arguments3`. Elsewhere there are `coe`, `conversions`, `userId2` and a capitalised local `Identifier`. These names should say what they hold so the code reads and reviews easily. Behaviour must not change.

In the image update handler, the plugin clears `imagePaths` and `imageNames` if they are non-null, then clears `arguments3`. It then replaces both lists with the call's own arguments, which are null when a key is absent. It puts them into `arguments3` under "imagePaths" and "imageNames" and posts that map in a `MessageEvent` named "complainUpdateImage". The name `arguments3` says nothing about its contents and hints at siblings that probably don't exist. `imageArguments` matches its role and its neighbours. I'm keeping the field public, the same `HashMap`, and the same keys and event name, so subscribers reading the map see no difference. The field is public, so I still need to search the project for outside references to `arguments3` and update them with it.

The same cleanup covers the parameter `coe` to `code`, `conversions` to `conversations`, `userId2` to `userId`, `noPermissions` to `deniedPermissions`, and the local `Identifier` to `identifier`. These are all local or parameter renames, so overrides and callers are unaffected. No new test is needed. Existing behaviour around the posted event, including null lists landing in the map, should stay as it is.